The Android code gates features on raw API numbers such as 8 and 11, sometimes with a comment like "// honeycomb" to say which release is meant. Readers have to decode these numbers. The version checks and target-API annotations should name the Android release directly so the intent reads at a glance. Behaviour must stay the same.

In the activity, hardware acceleration and EGL context preservation are enabled only when Build.VERSION.SDK_INT >= 11, with a trailing comment naming honeycomb. Chartboost starts only when it is >= 8. The same bare numbers recur elsewhere: ViewManager.init compares against 8, and the @TargetApi annotations on OrientationChecker.getOrientation, preserveContext and enableHardwareAcceleration use 8 and 11. The constants Build.VERSION_CODES.FROYO and HONEYCOMB are compile-time ints equal to 8 and 11. Swapping them in keeps every comparison identical, and the comments become redundant, so I drop them. The >= operators stay untouched, so devices at exactly API 8 or 11 keep the same path.

The annotation sites need android.os.Build imported wherever it isn't already. While tidying, I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Both have the same values. No new test is really needed. Existing tests that read the settings preferences should keep passing unchanged.